In the fixed-size sizing code of MultiLineTextSticker, the local variable that tracks the smallest per-line fit size is called `mix`. That name says nothing about what the variable holds and reads like a typo, which makes the logic harder to follow. The variable should get a descriptive name, and sizing behaviour must not change.

In fixed-size mode the code starts a variable at 100 and loops over every line. For each line it sets that line's typeface on `textPaint` and calls `determineMaxTextSize` with the width minus twice the padding. It lowers the variable whenever a non-empty line fits a smaller size, then assigns the result to `mTextSize`. The comment above the loop already describes this as the smallest per-line fit size capped at 100, with empty lines skipped. The name `mix` hides that intent, so I'm renaming it to `minTextSize` to match what the comment says.

This is a pure rename inside one method. The starting value of 100, the strict less-than comparison, the `isEmpty` check and the final assignment all stay exactly as they are. I'm leaving the similarly odd `maxtTextSize` for now to keep the change focused. There is no behaviour to test beyond what existing sizing tests already cover. If such tests exist, they should still pass: for example, fit sizes 80 and 120 giving 80, and 150 and 120 giving 100.